The settings screen's permission item builds its intent from a hand-typed action string instead of the platform-defined action. A typo in that string would fail silently at runtime. The link-opening code in the web screen has the same problem. Both should rely on the framework's own definitions so the compiler catches mistakes.

When the PERMISSION_ITEM entry is tapped, SettingActivity builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then adds FLAG_ACTIVITY_NEW_TASK and points the intent at this app's package URI. The string value is correct, so behaviour is fine today. The problem is maintainability: a raw string gets no compile-time check and stands out from the platform API. I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. I'm keeping the constructor, the flag and the package URI exactly as they are, because only the action source changes.

WebActivity does the same thing with "android.intent.action.VIEW" when it opens external links, so that should become Intent.ACTION_VIEW, leaving its ActivityNotFoundException handling as is. It's probably worth searching the project for other literal action strings too. Because the constants resolve to identical values, a test only needs to confirm that tapping the permission item still opens this app's details page, and that links still go out to a viewer.